ServiceHost's state leaks from one Robolectric test into the next. Its @Resetter is never called, because it is a shadow named in robolectric.properties. Each test class that uses it has to reset it by hand, and any class that forgets inherits stale services. Every AppTest should start from clean ServiceHost state.

AppTest's setup already clears the app's static state for every test: it registers the MediaStoreProvider, sets up ShadowMediaPlayer and nulls Player.media. ServiceHost is the exception. Robolectric calls no resetter for a shadow named in robolectric.properties, so its state survives between tests. MainScreenTest, SettingsTest, SearchTest and SleepTimerTest each work around this with their own @Before that calls ServiceHost.reset(). That duplicates the fix, and a new subclass that omits it silently sees the previous test's services. I could try to get Robolectric to run the resetter, say by listing the shadow some other way. But AppTest already resets static state by hand, so calling ServiceHost.reset() right after the provider setup keeps that pattern in one place. I'll add a comment explaining why it's needed.

With the reset in the base class, I remove the per-class @Before methods and their now-unused imports from those four tests. Other AppTest subclasses probably need the same check. The base class's setup runs before subclass @Before methods, so the reset happens before any test code touches ServiceHost. The four existing suites should keep passing. The thing to pin down is that tests relying on ServiceHost behave the same whatever order they run in.